The composable restart lambdas in IconCaption and related UI classes implement an opaque two-argument interface, p_2, whose method is named j0. This makes the code hard to read and tied to an unclear type. They should use Kotlin's standard Function2 and invoke so the call sites read naturally.

In IconCaption, the restart lambda extends Lambda, implements p_2 and overrides j0(nextComposer, nextChanged). It re-runs the composable with changed | 1, and the existing comment explains how that bit affects the rerun. The interface name and method name say nothing about what they are. Kotlin already provides Function2 with invoke for exactly this shape: two arguments and an Object result. So I am switching the import and renaming the override, with no change to the body. I am doing a full swap rather than keeping p_2 as an alias alongside, so that no mix of types remains.

This has to happen everywhere at the same time. TextBlock, SurfaceLayout and StickerPackScreenKt use p_2 or q_2 in parameter types, lambdas and calls such as content.j0 or materializer.M. Any remaining callers probably still need a look. A test should check that recomposition still reaches the restart lambda through invoke and passes the updated changed flags.